Message codes passed between async tasks and activity handlers are bare integers typed separately on each side, as with 10801 and 10802 for the performance fetch. A mistyped or reused number silently breaks handling. Each code should have one shared, named definition that both sides reference.

In MyPerformanceAsyncTask, onPostExecute sets `what` to 10801 when the result succeeds and 10802 when it does not, but only if the network is connected and the result is non-null. PerformanceActivity's handler matches those same literals in its switch. Nothing ties the two places together except that someone typed the same digits twice, and the same pattern repeats across other tasks and handlers: my-info, is-item-exist, order search, city list, add-cart, welcome, stage setting. I want the codes gathered in the existing com.taobao.daogoubao.etc.Constant class rather than in a per-task enum or nested class. The handlers switch on int `what`, so the names must be compile-time int constants to stay usable as case labels.

The task needs an import for Constant, and the activity switches need matching updates. The values must stay 10801 and 10802 so behaviour is unchanged. A check should confirm both sides agree and that no two constants collide.